The helper that draws the blurred background behind home album feed items is misleadingly named and documented. Its name and parameter names describe cropping by height and width, but it actually blurs the image with a radius and a sampling factor. Callers should be able to tell what it does from its name and signature.

In MediaHelper, loadCroppedCover takes two ints named vewHeigth and viewWith and passes them straight into BlurTransformation. That constructor takes a blur radius and a sampling factor, so nothing is cropped. In HomeBoxViewAdapter, the call that fills item_album_feed_bg with getPicW() passes 80 and 10. Read through the current names, those look like a height and a width. The misspelled names and the javadoc about "height and width" hide the real meaning. This is a naming problem, not a behaviour bug. I will rename the method to loadBlurredCover, rename its parameters to radius and sampling, and update the javadoc.

The Glide chain stays the same apart from the renamed arguments, so loading, caching and thumbnail behaviour do not change. Every caller of the old name has to be updated. The adapter call is one, but I still need to search the project for any others. The values 80 and 10 keep their order, so the blur output stays as it is. There is no logic to test. A successful compile after the rename is the main check.